The ImageFont drawing code uses raw numbers like 0x8, 0x1, 0x20, 0x2 and 20 as anchor flags. A reader has to know the MIDP bit values to follow the alignment logic, and the comments that explain them can drift. The anchor handling should read in terms of the standard Graphics anchor names, so that it matches the rest of the UI code. Drawing behaviour must stay the same.

In drawChars, the anchor n4 is tested against bare masks. 0x8 shifts x left by the full measured width. 0x1 shifts it by half. 0x20 moves y up by fontHeight, and 0x2 moves it up by half. Each glyph is then drawn through drawGlyph with a literal 20, and a comment explains that this means TOP | LEFT. These values are the MIDP Graphics constants: RIGHT is 8, HCENTER 1, BOTTOM 32, VCENTER 2, TOP 16 and LEFT 4. I'll use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM, Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. They are compile-time constants, so the bit tests and the if/else-if order stay exactly as they are. RIGHT still wins over HCENTER, and BOTTOM still wins over VCENTER. The comment about 20 no longer needs to decode the number. It only needs to say that (n2, n3) is the glyph's top-left corner.

The callers pass 20 and 33 in the same way, and so do the drawImage calls in TextPanel, MenuPanel, SplashScreen, FrameScreen and CommandScreen. I'll switch those too, along with nearby literals such as key 53, which becomes Canvas.KEY_NUM5. The Command type 4 in CommandScreen maps to Command.OK. The docs above drawChars already speak of RIGHT, HCENTER, BOTTOM and VCENTER, so they stay correct. A test should check that string positions are unchanged for each anchor combination, including the HCENTER | BOTTOM title case.